The environment model's implementation classes identify their features by bare integers in notifications and in the reflective eGet, eSet, eUnset, eIsSet and inverse add/remove switches. In the single-environment class that means wave, swell, wind and current appear only as 3, 4, 5 and 6. Nothing ties these numbers to the package's feature layout. If a supertype gains or loses a feature, listeners get wrong feature IDs and reflective access hits the wrong feature, with no compiler warning. These classes should refer to the package's named feature IDs so the two cannot drift apart.

Today SingleEnvironmentImpl hard-codes its feature IDs. The basicSet and set methods for wave, swell, wind and current build ENotificationImpl objects with 3, 4, 5 and 6. The switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet match on the same literals. These numbers are only correct as long as NamedObjectImpl and its ancestors contribute exactly three features ahead of these four. The class itself never states that assumption.

The root problem is duplication without a link. The authoritative numbering belongs to the generated package interface, and EMF code conventionally refers to it as EnvironmentPackage.SINGLE_ENVIRONMENT__WAVE and so on. A literal switch compiles fine even after the numbering shifts. A mismatch then shows up only at runtime: an eGet returns the wrong value, or an adapter sees a notification for the wrong feature. The other implementation classes have the same weakness. Some even carry comments such as "7 is the feature ID of psi" or "the feature IDs 11, 12 and 13 … must match the cases in eGet…", which are manual reminders of an invariant the compiler could enforce.

I will replace each literal with the corresponding EnvironmentPackage constant: SINGLE_ENVIRONMENT__WAVE, __SWELL, __WIND and __CURRENT. I will do the same in ESDUWindImpl, SletringenImpl and SeaSurfaceImpl. I could instead compute IDs at runtime with eClass().getFeatureID or eDerivedStructuralFeatureID. That would add a lookup on every reflective call, and case labels need compile-time constants, so it doesn't fit a switch. Static final int constants on the package interface keep the switches as they are and make the code read like the standard generated form. I have to confirm the constants exist in EnvironmentPackage with the values 3 through 6 for this class, and with the values the other classes use today (7 for psi and gamma, 8 for reference height, 11 to 13 for the sea-surface features). If they don't exist yet, the package interface needs them. That way behaviour is unchanged and only the naming moves.

Some things I leave alone. The negative IDs passed to eInverseRemove inside eInverseAdd (-4, -6, -7) are opposite-feature encodings. They are derived from the same numbering, so they probably deserve the same treatment later, but I won't touch them here. eInverseAdd handles wave, wind and current, while eInverseRemove also handles swell. I keep that asymmetry exactly as it is, because this is a pure renaming and should not change which features take part in containment handling.

Duplicate case labels are an edge case. If any two of the package constants ended up equal, the compiler would reject the switch. That is useful, because today such a collision can't be detected. I also need to make sure the constants are compile-time constants, or the switches won't compile. The notification for a touch-only set, where the old and new value are both the new value, keeps its shape and just gains the named ID.

A test should check that each reflective call reaches the right field. Set wave, swell, wind and current through eSet with the package constants, then read them back through the getters and eGet. Check eIsSet before and after eUnset. Attach an adapter and assert that each setter's notification reports the matching feature ID, and that the ID resolves to the expected EStructuralFeature of the class. Similar checks on the wind and sea-surface classes would pin their IDs too.